Rotating the event session screen breaks its performer pages. The pager's per-performer pages are recreated by the system, but they come back without their performer, so the screen either crashes or shows nothing. After a configuration change, every performer page should again show its own performer, just as it did before the rotation. This matters because users rotate devices all the time.

Today PerformerFragment.newInstance stores the performer only in a plain field, and the Javadoc warns that it must be non-null before onViewCreated because loadData dereferences it. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor and never calls newInstance. So the field is null and loadData fails. The fix is to also put the performer into the fragment's arguments bundle as a Serializable, and to read it back in onCreate. Arguments are one of the things the framework restores for us. I could save it in onSaveInstanceState instead, but arguments cover both fresh creation and restoration along a single path. I'll keep the direct field assignment in newInstance, and I'll update the Javadoc so it describes the arguments. Performer has to be Serializable, which is worth confirming.

The test in SessionsTest builds EventSessionActivity with event 1 and session 5 and calls recreate(). It then pages through the first three items of the viewpager and collects the txtName texts. It should pin down that, after rotation, the performers "Maya Putri", "Rafael Ortiz" and "Sofia Brandt" all appear in order. That ordered list checks both that nothing crashed and that each page got its own performer back.